The main feature screen's state and event types have misleading names. The one-off messages are called actions, the failure event is called Dismiss, and header fields carry meanings like iconUrl and featured that don't match their use. Rename them so the code says what it does.

Today onDailyBonusClicked sends MainFeatureAction.DailyBonusClaimed on success and MainFeatureAction.Dismiss when getDailyBonus throws. The fragment reacts to Dismiss by showing a Snackbar, so "Dismiss" hides the fact that this is an error. The fragment already imports MainFeatureAction aliased as MainFeatureEvent, and PromoScreen aliased as MainFeatureUiState. That aliasing shows the intended names. Rather than keep aliasing, I introduce a sealed MainFeatureEvent with ShowError in place of Dismiss and switch every send site to it. That covers this daily-bonus handler and the offer click handler. In the header, iconUrl actually holds the description and featured holds isProcessing, so those get renamed too.

Behaviour in this handler stays the same. isProcessing is still cleared after either the success or the error path, and loadDailyBonus still runs in its own coroutine. The fragment's when must handle ShowError, and the renamed VPN events need matching branches there. The remaining users of MainFeatureAction probably need a look. A test should check that a thrown getDailyBonus emits ShowError and clears isProcessing.